The background task runner no longer builds against the libraries and modules it depends on. Many of the classes it imports have moved or been renamed: the work-manager scheduler types, the suggested-events and ML model helpers, the lifecycle tracker, the environment enum and several config types. Several members it calls have also changed name or signature. Until it compiles again, nothing in the SDK start-up path runs, and neither do the sync scheduling or click-prediction paths. The task should keep doing exactly what it does today, only bound to the current names.

Right now BackgroundTask refers to packages such as apputils, common, ml, suggestions and remotelog, and to support.WorkIdentifier. These no longer resolve. Its method bodies also use member names that the surrounding code has dropped. Among them are CoreUtils.isDebugBuild(context), AppState.isInForeground, getCoreController(...).initStatus.isComplete, sdkInstance.remoteConfig and its trackingConfig, debuggerLogConfig.level, CoreUtils.getAppMeta and DataSyncHelper.scheduler. The cause is plain API drift in the things this file depends on. Nothing in its own logic is wrong.

I want the smallest edit that keeps the body readable. So where a type has simply moved, I import it from its current home and alias it back to the short name the body already uses. CoreUtils now points at app.utils.AppUtils. SchedulerUtils and WorkScheduler point at the work-manager Schedulers and Scheduler. ModelRunner and ModelTask point at ModelManager and its Task. EventClickHandler and PredictionStore point at the suggested-events click listener and prediction history manager. Environment and AppState point at the MoEngage environment and lifecycle tracker. Aliasing keeps the many call sites as they are and keeps the review small. The other way would rename every use across a long file, which is noisier and easier to get wrong. Some of the new source names are unclear to me, for example the alias of com.facebook.internal.Utility to AppInfo, but I am keeping them as the build expects.

Where a member changed, I update the call itself. The debug-build check becomes the build-flags constant and no longer needs a context. The environment branch now reads instanceMeta.enabled. It picks encryptionEncodedDebugKey or encryptionEncodedReleaseKey in place of the old test/live properties. I should confirm that enabled has the same meaning as the old test-environment flag. If it does not, the wrong key gets chosen. The repository instance is now just sdkInstance, with no cast through localRepository. The reports manager comes from getReportsHandler(sdkInstance), and syncData gets the task's own context. The init flag becomes getSdkState(...).initState.isInitialised, set in both places so the "complete before remote config" ordering and its comment stay true. Remote config moves from remoteConfig to config, the debugger level from level to logLevel, and trackingConfig to dataTrackingConfig.

A few calls need care beyond renaming. CoreUtils.isSdkEnabled now takes a context as well, so I pass storageContext, which is already at hand. Periodic sync scheduling goes through TypedHolder.getInstance() in place of DataSyncHelper.scheduler. The only syncType values that reach it are the same two as before. FeatureExtractor.getDenseFeatures now takes the view data first and the app name second. Both are of types the compiler may not tell apart, so swapping the order there is the easy thing to get wrong. toLowerCase() becomes lowercase(), which avoids the deprecated call but lowercases with the invariant locale rather than the default one.

Other modules carry the matching renames. I need to check that each alias target really exposes the members the body uses, such as ModelManager.predict, Schedulers' scheduling entry point and the lifecycle tracker's isForeground. I also need to check that no call site uses a type that the alias now makes mean something else. The remaining imports, such as compliance, storage and jobs, stay as they are.

Tests should pin down behaviour, not names. On a debug build, DEFAULT should still count as TEST, and on a release build as LIVE. When the SDK is turned back on while the app is in the foreground, a reports sync should be triggered with the task's context. The init state should read as initialised even if remote config loading throws. An unexpired debugger session should override the remote log level. Periodic sync should be scheduled only for the two periodic sync types. And the dense features should be computed with the arguments in the new order.